The first argument of `getPostQueryString` is named `parameterStr`, but it is a map of key/value pairs, not a string. The name misleads callers and readers. Give it a name that matches what it holds. Behavior stays exactly the same.

`getPostQueryString` takes a nullable `Map<String, String>` and a type. It walks the map's entries and builds the POST body in a `StringBuffer`, using a separator variable between pairs. For the mortgage SSO type, a key equal to "key" in any case gets special handling. The map argument is called `parameterStr`, which reads as if it were already a string. That is confusing when the loop destructures it into key and value. Renaming it to `parameters` says what it really is.

The rename is local: the null check and the for loop are the only places in the function that use it. Kotlin lets callers pass arguments by name, so I should search the project for any call that writes `parameterStr =`. Those calls would break. Positional calls are unaffected. Nothing else changes, so existing tests of the query-string output, including the mortgage "KEY" case, should still pass unchanged.